The TM browser misreports two things. When a page request returns no documents, for example because the offset is past the last hit, the page claims a total of 0 and an offset of 0. Callers lose the real hit count and cannot tell where they are. Separately, updating a segment by id always reports success, even when the Solr response carries an update error. Empty pages should report the true total and the requested offset. A segment update should return false when the response shows an update error.

In the paging method, when `response.getBeans(SolrTmSearchDocument.class)` is empty, the code builds `new Page<>(0, 0, 0, ...)`. It throws away `numFound` and the offset the caller asked for. A caller that overshoots the last page then sees "zero results". It cannot show "page beyond end of N hits" or step back to a valid offset. The response already holds the real count. I will pass `(int) response.getResults().getNumFound()` and the requested `offset`, and keep the size at 0 with an empty list. The cast to int matches what the non-empty path probably does, but I should check that. Dropping the early return was another option. I keep it because it still saves work and makes the empty case explicit. The comment above it has to be rewritten so it no longer describes the old behaviour.

`updateSegmentById` calls `addDocInternal(doc)`, ignores the result and returns true. Solr can report a failed update inside the response instead of throwing, so true here can be wrong. The other options were to throw a TmException or to change the return type. The method already returns false for read-only mode, so returning false for an update error fits the existing contract. I will run `addDocInternal(doc).getResponse()` through `SolrExceptionMapper.hasUpdateException` and return its negation. Thrown build or add errors still go through unwrapped, as the Javadoc says, and I update the Javadoc to list the new false case. I need to confirm that `addDocInternal` returns something with `getResponse()` and that the mapper takes that type. The batch path probably does its own check already.

Tests should cover three things. An offset past the end must give the real total, the requested offset and size 0. An update whose response contains an update error must return false. A clean update must still return true.